When a user adds a receiver address and opens the region picker but confirms it without turning any wheel, the resulting address should still be a complete province–city–district choice. The default region the picker offers should be accepted by the server, and the saved address should show up in the address list with its full text. An example is 四川省成都市锦江区春熙路1号. Today this default path is not covered, so a broken default could produce an address that never saves, and nothing would catch it.

The address jobs test already covers adding, editing, making a default and picking an address for an order. It never opens the region picker on the add-address screen and confirms it untouched. The picker is a DialogFragment registered under the tag "AddressSelectDialog" and holds WheelView widgets, one of them id_district for the county. Its wheels probably get their adapters filled asynchronously. If confirm is pressed before the county wheel has its items, the dialog could hand back an incomplete region.

I want a test that behaves like a patient user. It fills in name, phone and detail, then taps tv_receiver_address and idles the main looper so the dialog appears. It then waits until the county wheel actually has items before pressing the dialog's btn_confirm, then the activity's btn_confirm. WheelView exposes no public accessor I can lean on for this, so I read its private "adapter" field by reflection and poll with waitFor until it is non-null. That is brittle if the widget is renamed, but it is the closest thing to "the county wheel shows its items."

After the add activity finishes, I build AddressListActivity and wait until lv_address holds two rows. The stub server presumably seeds one address already; that needs a check. I then assert that the second row's getFullAddress equals 四川省成都市锦江区春熙路1号. That pins down both the default region the picker offers and that the server accepts it. WheelView must be imported from kankan.wheel.widget for the reflection.